The cancel-order tests still contain leftover debugging that prints each screen dump ("SCREEN ...") to standard output, which clutters test runs. The test for cancelling after the driver has arrived also stops at checking that the detail shows the order as awaiting payment ("待支付"). It never checks that the 5.0 yuan cancellation fee the passenger owes actually appears. The output should be clean, and that amount should be verified.

Right now CancelOrderTest dumps `TaxiTrip.screen(...)` with `System.out.println("SCREEN " + ...)` in several places. That happens on the reasons screen, on the cancel screen and on both detail screens. These prints assert nothing. They were only there to look at screen text while writing the assertions. The assertions already use the captured `screen` string in the two places that need it, so the prints can go with no loss of coverage. The two detail checks only dumped the screen, so those calls go away completely.

The second test is the one that matters. Once the driver has arrived, the cancel screen shows "违约金5.00元" and "5.0元", and the backend records "有责取消". The detail, however, is only checked for "待支付". That does not prove the passenger is shown the amount they owe. I could compare the whole screen dump, but that would be brittle. Instead I'll add another `TaxiTrip.waitForText(detail, "需支付 5.0 元")` right after the status check. That pins the exact fee text the detail displays. Its spacing differs from the cancel screen's wording, which probably needs a look against the detail layout. Using waitFor rather than a single screen read also allows for the detail filling in after the status appears. The free cancellation test keeps its "已取消" check.